The analytics wrappers are hard to read. Parameters have misleading names: an Application is called "activity", a Context is called "activity", and other parameters carry an "m" prefix as if they were fields. The code also boxes values by hand, compares Play-services results against bare numbers, and loops with verbose iterators. I want these cleaned up so the code reads plainly, and nothing about event or revenue reporting should change.

In the Appsflyer wrapper, `init` takes an `Application` but names it `activity`, and `sendEvent` takes a `Context` under the same name. Someone reading this could think an Activity is being held, which is misleading for code that keeps a long-lived reference in `this.application`. I'll rename both to `application` and `context`. `sendRevenue` also calls `Double.valueOf(revenue_amount)` before putting it into a `HashMap<String, Object>`. Autoboxing already produces a Double there, so passing `revenue_amount` directly gives the same value with the same type. The key comes from `AnalyticsWrapper.mAnalyticsConfig` in `init`, and its ordering against start stays as it is.

The same cleanup is needed elsewhere. FirebaseWrapper has the same parameter names to fix, and AdjustWrapper's `init` names its Application `mActivity`. Where Firebase checks Play services against the literals 1 and 2, I'll use `ConnectionResult.SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED`. The `.booleanValue()` calls on `isGooglePlay()`/`isDebug()` can go. The base class's `mActivity` parameters become `activity`. In AnalyticsWrapper, the `true ^ isEmpty()` becomes `!isEmpty()`, the ternary in `isInited` becomes a plain boolean expression, and the iterator loops become for-each. None of this should change behaviour. A test should pin that down: the "af_purchase" attributes still carry `af_revenue` as a Double equal to the input, and the Firebase "price" param is still a Double in the bundle.